The Counterparty class uses generic field names (code, name, type, address, rating, creditLimit, padding and so on) that do not describe the client, branch, agent, charge and margin data it actually carries. Anyone reading it or mapping it to the rest of the system has to guess what each field holds. It should use names that say what each value is, the same way Client, FxOptionTrade and Statement are being renamed. Identity, hashing and the string form must keep following the single value that identifies the counterparty.

Today Counterparty holds twenty-one protected fields with placeholder names. Equality compares `name` with no prior identity check, `hashCode` returns `name.hashCode()`, and `toString` returns `name`. The constructor sets `padding` to a one-element char array holding a space. The value that identifies a counterparty is its client code, and `name` is the field that holds it. So I rename `name` to `clientCode` and rename every other field to what it holds. `code` becomes `objName`. `type` and the contact-looking fields become `branchCode`, `agentCode`, `loginId`, `firstName` and `lastName`. `rating` and `active` become `clientStatusType` and `lite`. `attributes` becomes `changes`. The Long amounts become the `chg*` counters and `registeredDate` becomes `chgTimestamp`. `verified` and `blocked` become `autoMargin` and `freeMargin`, and `padding` becomes `agentPassword`.

Every type stays as it is, so this is only a rename. Field order and the constructor's initial value stay too. I keep the equals, hashCode and toString logic exactly as it is and only switch their key to `clientCode`. I also update the class comment and the inline comments so they name `clientCode` and `agentPassword` instead of the old fields. The null behaviour of equals and hashCode does not change, and the comments should go on describing it accurately.

Because the fields are protected, subclasses and same-package code may read them directly. Those callers still need a look and have to move to the new names, along with any reflection, mapping or bean code that looks fields up by name. Default Java serialization records field names, so anything stored or sent under the old names probably won't line up after this. Client, FxOptionTrade and Statement are being renamed the same way, so the same callers probably touch several of them. A test should check three things. Two counterparties with the same `clientCode` are equal and hash alike. `toString` returns `clientCode`. A new instance has `agentPassword` set to a single space.